In `ShareDataManager.isCallToday`, the parameter is named `AutoCallData`, the same as its type, and the fallback local is `_AutoCallData`. This makes the method hard to read, because the parameter shadows the class name. The identifiers should be renamed so the code is clearer, and behaviour must stay exactly the same.

Right now `isCallToday` takes a parameter called `AutoCallData`, which shadows the type name inside the method body. It also picks between that parameter and `loadCallData(key)` into a local with the awkward name `_AutoCallData`. The logic itself is fine. A null argument falls back to the stored data. The condition short-circuits so that `isMatchTime` runs last and only records a slot once the reject-wait check and the per-anchor-today check have passed. The state is written back to preferences only when every check succeeds. I want to keep all of that as it is.

So this is only a rename. The parameter becomes `callData` and the resolved local becomes `data`, and every use in the condition, in `addAnchorToday`, and in the `GsonUtils.toJson` write-back changes with them. The order of the checks and the existing comments stay untouched. Java parameter names are not part of the signature, so callers don't need to change. A test isn't strictly needed, but existing tests for the null fallback and for a blocked anchor not using up a slot should still pass.